The shared device helper class in com.xxx.device is called DeviceUtils2. The trailing "2" is unclear and suggests some earlier or parallel class that does not exist. It should have a plain name, and every caller across the project should keep compiling and behaving exactly as it does now.

In LoadStateHandler, the failure branch (case 2) calls DeviceUtils2.isNetworkConnected on the banner's current context to decide which code to report. It reports failure code 0 when a network is available and 501 when it is not. The only problem is the name. Nothing in the class explains the suffix, and callers all over the codebase carry it around. I'll rename the class itself to DeviceUtils and update its internal self-references, such as the static imei field used in fillPlaceholders. I won't add a forwarding alias, because a leftover DeviceUtils2 would keep the confusing name alive.

This file needs only the import and the one call site changed, and the 0/501 logic stays as it is. The same mechanical update applies to AdRequestHandler, FileCache, FileDownloader, EventReporter, CachedImageView, Solution, QuabevikBannerAd, CacheCleanupTask and AdJsonRequest. Some of those, like FileCache, sit in the same package and may have no import to change. I still need to grep the whole project for leftover DeviceUtils2 references, including reflection, strings and ProGuard rules. A clean build is the main check. A test could also confirm that onReceiveFailed still gets 0 online and 501 offline.